The `percent` helpers in `DownLoadUtils` and `SocketUtils` name their parameters `diliverNum` and `queryMailNum`. The names are misspelled and read like leftovers from mail-delivery code, so it is hard to tell which number is the progress and which is the whole. They should plainly say received versus total, with no change in behaviour.

`percent` in `DownLoadUtils` takes a count so far and an overall size. It returns 0 when the size is not positive, which the comment says happens when the server gave no length. Otherwise it formats the ratio times 100 with no fraction digits, parses that back to an int, and returns 99 instead of 100 when rounding reaches 100 but the count is still below the size. The logic is fine. The parameter names `diliverNum` and `queryMailNum` are the problem, because nothing in them says "bytes received" or "total length". `SocketUtils` has a near-identical `percent` with the same names, so I rename `received` and `total` in both to keep them consistent.

I am only renaming the parameters. I am not merging the two copies or touching the formatting. Callers pass the values by position, so they are unaffected. One difference remains: the `SocketUtils` copy has no guard for a total of zero or less. A test should confirm that each method's results are unchanged: 0 when the total is not positive in `DownLoadUtils`, 99 just below the total, and 100 at the total.